Tapping the Talk tab while a contact's detail screen or the composer is open brings that same screen back, not the Talk tab itself. Talk should always open its own screen, with the contacts and the add-by-userid field, so users can get back to it.

The bottom bar in MainShell navigates with popUpTo(start) { saveState = true } and restoreState = true. So when I leave Talk with the contact detail or the composer stacked on it, that back stack is saved. Tapping Talk again restores it and drops me back on the detail or composer. The fix is to stop saving and restoring on tab switches: keep popUpTo the start destination and launchSingleTop, and drop saveState and restoreState. The catch is that whatever was stacked on a tab is lost when you leave it. That is the behaviour I want, and I'll note it in a comment at the navigate call.

The test in ComposeTextAndPromptTest covers both paths. It opens "Details of bob", taps Talk and expects "Add contact by userid". Then it opens the composer for bob, goes to History, taps Talk, and expects the same text again.